The seller-side binding base classes carry opaque names, ViewDataBindingBase and ViewDataBindingBase2, and the product save method is called saveProduct2. These names say nothing about their purpose, which makes the code hard to read and navigate. Give them descriptive names without changing behaviour.

SellerOrdersFilterBinding extends ViewDataBindingBase, a Java abstract class that holds the views and variables of the seller orders filter dialog. ProductImageItemBinding extends ViewDataBindingBase2, which holds the three image views and the media variables of one product image tile. The numeric suffix and the generic "Base" tell a reader nothing. The same goes for saveProduct2 in SellerAddProductHelper, since no other saveProduct seems to exist that it would need to be told apart from. I'm renaming the classes to BaseSellerOrdersFilterBinding and BaseProductImageItemBinding, moving their files to match, and renaming the method to saveProduct. A rename keeps every field, constructor parameter and argument order as it is.

In this file the only edit is the superclass name in the constructor delegation. The bindings indices and casts stay as they are. Every caller has to follow: RetryClickListener and the click dispatch in SellerAddProductBinding call saveProduct2, and ProductImageItemBinding names the other base class. Nothing should still refer to the old names. Any reflection or string lookup that uses them still needs a look. A compile of the module plus a smoke check that the filter dialog binds and the save and retry paths still submit is enough to cover this.